The 1.04 profit markup on SKU prices is hard-coded in several price services. This covers both supplier 1 and every other supplier. Changing the markup, or giving supplier 1 its own rate, means hunting down each literal. The rates should be defined once and used everywhere.

In SkuPriceCustomServiceImpl, the supplier-1 branch and the else branch both multiply getAgreementPrice() by the literal 1.04. So the if/else currently does nothing. The same literal is repeated in the price-float-rate setup, in the price update services and in SKU creation. There is nothing linking these copies, and they can drift apart. I plan to replace the literal with two shared constants, Constant.JD_PRICE_WITH_PROFIT_RATE for supplier 1 and Constant.PRICE_WITH_PROFIT_RATE for the rest. That gives the existing branch a real reason to exist, instead of collapsing it into one expression.

Other places must move in step. The update paths that treat supplier 1 as a factor of 1 (1.0000 or BigDecimal.ONE) keep doing so. Only their non-supplier-1 factor comes from the shared constant. In the BigDecimal path, BigDecimal.valueOf on a double gives the same 1.04 as the string constructor, as long as the constant stays 1.04. The values of both constants in Constant still need a check.

A test should pin 1000 to 1040 and 1001 to 1041 after longValue truncation, for both suppliers. Null agreement price or supplier id still throws on unboxing.